The player's tests all sit in one class, and the setup and helpers they rely on live privately inside it. These are starting the app on its main screen, opening the player from a tapped row, pressing back, reading texts and images, clicking, checking the media source, and faking a download. The next set of journeys, the player's sliding menu with its downloads and tones, needs exactly the same machinery. Copying it would leave two drifting copies. The shared player scaffolding should be usable by more than one test class, and PlayerTest's behaviour should stay unchanged.

Today PlayerTest does everything itself. Its @Before calls AppHost.start() and AppHost.launchToMain() and keeps the main activity in a field. Its open and openRow helpers set the ViewPager to the tab for the list id, wait 100 ms, perform an item click, and take the next MediaPlayerActivity. The back helper sends a KEYCODE_BACK event and asserts the activity is finishing. The static helpers download and downloaded copy a file from AppHost.CONTENT into the external-storage FOLDER and read DownloadedDataSource for a category. Smaller private helpers reach into the player: mediaPlayer() reads mMediaPlayer by reflection, and assertSource, click, text and image build on it and on player's views.

I want to write SlidingMenuTest for J16 and J17. It opens the player from a row, drives the menu, answers dialogs, and then checks downloaded files, the Downloaded lists, and the media source. That is almost every helper PlayerTest has. Because those helpers are private, I either duplicate them or move them.

I'll move them into an abstract base class, PlayerHarness. It holds FOLDER, AUDIO, main, player and the @Before setUp, plus open, openRow, back, download, downloaded, mediaPlayer, assertSource, click, text and image. Fields and methods become package-private so subclasses in the same package can use them. A static utility class is the other route, but it would need player and main passed into every call. The setUp and the player field belong to the test's state, so inheritance is the more natural fit. PlayerTest then extends PlayerHarness and drops its own fields, setUp and those helpers. The harness is abstract and has no @RunWith, so Robolectric won't try to run it alone; each subclass keeps its own @RunWith(RobolectricTestRunner.class).

Some helpers stay in PlayerTest because only it uses them: shared(), assertPosition, the seek-bar drag helper, and dialogTitle. assertPosition calls mediaPlayer(), which it now inherits. I also prune the imports that served only the moved code: MediaPlayer, Environment, ViewPager, KeyEvent, ImageButton, TextView, DownloadedDataSource, Before, DataSource and ReflectionHelpers. ListView, SeekBar, File, Files and Arrays stay imported, since the remaining code may still use them. I'll let the compiler confirm that nothing else needed the dropped imports. One ordering detail matters for SlidingMenuTest: JUnit runs a superclass's @Before before a subclass's. So the harness's setUp launches the app first, and the subclass's own @Before, which registers a MediaProvider, runs after it. I should make sure nothing in the launch needs that provider. The launch stops at the main screen, and the provider is only needed once a menu action runs, so the order looks fine.

The helpers' bodies move over unchanged, so the tap timing, the tab mapping (list to 0, list2 to 1, otherwise 2), and the back assertion stay exactly as they are. The one visible difference is that downloaded now returns List, imported from java.util, instead of the fully qualified java.util.List. The type is the same.

For testing, PlayerTest's J10–J15 cases should pass untouched after the move; that is the real check that the refactor kept their behaviour. SlidingMenuTest then shows the harness carries over. It should show a download from the menu landing in the folder, in the Downloaded view, and in the source the player plays from. It should also show that ticked files are fetched once each, and that a refused download records nothing.